In ViewMaicEventsOverview, the method that opens an event gives its local for the pushed ViewMaicExperienceVert a name that suggests a list of events. That misleads readers. The variable should be renamed to match the view it holds, with no change in behaviour.

Right now the method stores the event in mEvent and builds a ViewMaicExperienceVert. It initialises that view with the event and gives it a generated id, because Android only saves view state for views with an id. It then finds the INavigation through NavigableFrame.findNavigation and forwards to the view. The local holding that view is called eventsView. The name reads as a collection of events, but the object is a single experience view. I rename it to experienceView so the name follows the type.

This belongs to a wider naming cleanup that touches other classes too, such as MenuManager's tags→menus and ViewMaicEvent's dto→event. The variable is local, so nothing outside the method refers to it. The id assignment and the forwardTo call keep the same order and arguments, so behaviour is unchanged. There is no new logic for a test to pin down. Compiling and checking that navigation to the experience view still works is enough.